The SKMS submission path waits on `callbackLatch`, a shared field that another call can reassign while this one is still waiting. A concurrent operation could then leave the first caller waiting on the wrong latch and timing out. Each call should wait only on its own latch.

Right now the operation creates a `CountDownLatch` and stores it in the `callbackLatch` field. It then calls `submitWithCallback` on the `AgentProxy`, and afterwards calls `await` on the field again. Between the store and the await the field can be reassigned, most likely by another submission running through the same `SkmsOperation`. If that happens, this caller waits on a latch it did not create. Its own job's countdown is lost, and it returns null after `TIMEOUT` even though the job finished. The comment says the latch has to exist before submission, and I keep that ordering.

My plan is to create the latch in a local variable, publish it to `callbackLatch` so `jobFinished` can count it down, and await the local variable. That is the smallest change that closes the window on the waiting side. It is not a complete fix, though. The callback probably still reads the field, so concurrent callers can still count down each other's latch. That part needs a look, and fixing it fully may mean serializing submissions or keying latches per job.

A test should run two submissions concurrently with a delayed `jobFinished`. It should check that the first waiter returns when its own job completes, not after a timeout.